The GuideActivity view binding looks up its views through butterknife helpers with unclear names (c_2.b). This makes the binding hard to read and inconsistent with the other screens being cleaned up. It should use the readable ButterKnife utility API, and binding behaviour should stay the same.

Right now GuideActivity_ViewBinding imports butterknife.c.c_2. It fills vpGuide, a ViewPager, and guideIndicator, a FixedIndicatorView, by calling c_2.b with the source view, the resource id, a description string and the target class. That is the same call shape as findRequiredViewAsType in ButterKnife's internal Utils. The other bindings, MainActivity, AgreeActivity, PrivacyActivity and the ForgetPwd screens, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. GuideActivity itself is moving from b_2 to IndicatorViewPager. So I'm swapping this import and both calls to match. The ids, the description strings and the target classes stay as they are.

This screen has no click bindings, so only findRequiredViewAsType is needed and there is no listener to convert. I still need to check that the butterknife version on the classpath provides butterknife.internal.Utils with that signature, and that no c_2 references remain anywhere. A test should inflate the guide layout and check that both fields are bound with the right types. It should also check that a missing id still fails with the "field 'vpGuide'" message.